The background location service misbehaves in several ways. After a user logs in again, requests keep carrying the first token the process ever saw. Every repeated start request, including redelivered ones, spawns another polling thread. The service crashes when no user is cached, when an error has no message, or when the server returns no info. The cached location list can be corrupted by concurrent writes. The location client keeps running after the service is destroyed. The service should use the current token, poll from a single thread, survive these cases, and release location resources when it stops.

Right now `PHPHearder` is a static `HttpHeaders` that is created once per process, and the Authorization value is set only inside that creation branch. When the service is destroyed and created again after a re-login, `tokenBean.getCarpooltoken()` may hold a new token, but the header still carries the old one. Later requests then probably fail with an identity error. I'll keep the lazy creation of the header object, because other code may rely on it being static. The `put` of the Authorization header moves out of the null check so it runs on every `onCreate`. The comment above it needs to say that.

`onStartCommand` currently sets `mainServiceRun`, starts a new polling thread and returns `START_REDELIVER_INTENT` every time it is called. Any extra `startService` call, or a redelivered intent, adds another loop, and the existing comment even admits this. My fix is an early return. If `mainServiceRun` or `PosLocalServiceRun` is already true, the method only calls `createNotificationChannel()`, so the foreground notification stays in place, and returns without starting a thread. I prefer this to tracking thread handles. The two flags already describe the polling phase and the uploading phase, and the loops in the class check them. One edge case matters here. After `onError` clears `mainServiceRun` for "Identity is overdue", a later start should begin polling again, and it will, because neither flag is set then.

Several paths can throw a NullPointerException. In `onCreate` the code already guards `user` with `if (user != null)`. The location callback, however, calls `user.getUid()` when it fills `Localparams`. I'll only put `uid` when a user exists, and the rest of the request stays the same. In `onError`, `getMessage()` can return null, so I'll call `equals` on the string literal instead of on the message. In the success handler that reads `getInfo().get(0)`, a null info list currently crashes. I'll return early in that case, so nothing is uploaded and nothing is cached.

The shared `list` of location maps is appended to and saved through `CacheManager` in the upload success path and in the failure path. It is also saved, cleared and replaced by a fresh `LocalMapBean` when an upload session ends. These code paths probably run on different threads: network callbacks on one side, the polling thread on the other. An add that lands between the save and the `clear()` would be lost, and an unsynchronized `ArrayList` can also be corrupted. I'll wrap each add-and-save block, and the save-clear-reset block, in `synchronized (list)`. `list` itself is never reassigned, so it is a stable lock. I am not making it a concurrent collection, because `setListMap` and the cache save need to see a consistent snapshot anyway.

In `onDestroy` the two flags are cleared and `stopForeground` is called, but `mlocationClient` keeps running and keeps delivering updates to a dead service. I'll call `stopLocation()` and then `onDestroy()` on it, behind a null check because the client may never have been created.

Tests should check these behaviours. Calling `onStartCommand` twice while polling starts only one thread. A recreated service sends the current token. An error with a null message does not crash. A response with null info is ignored. No location entries are lost when appends run concurrently with the end-of-session save and clear. After destruction the location client no longer reports updates.